The invoice activities are full of explicit casts on every findViewById call, such as (EditText), (TextView), (ImageView), (Button) and (RelativeLayout). The invoice take-info screen, with its buyer fields, copy icons and edit/save/copy buttons, is one example. findViewById is generic in current Android SDKs, so these casts are redundant noise, and the IDE and lint flag them. We want these view lookups written without the casts across the invoice activities, so the code reads cleanly and the warnings go away. Nothing about how the screens behave should change.

In initView, this activity looks up the back RelativeLayout and the edit and save TextViews. It also looks up six EditTexts for the buyer's name, tax number, address, phone, bank and bank account, six ImageView copy icons and the copy Button. Every lookup is wrapped in an explicit cast. Since the compile SDK now declares findViewById with a generic return type bound to View, the target type is inferred from the field or local declaration. The casts do nothing except add clutter and lint warnings. The other invoice screens (info, folder, feedback, email, folder list) have the same pattern, and the same cleanup goes there so the module stays consistent. Some lookups in those files, such as feedRecyclerView and the photo/pdf switches, already skip the cast.

I am only dropping the casts. I am not switching to view binding or another lookup style, because that would touch layouts and lifecycle code for no gain in a purely mechanical cleanup. The declared types of the fields (editButton, saveButton, buyName through buyBankCode) and of the locals (rl_back, c1 through c6, btnCopy) stay exactly as they are. That is what lets inference pick the right type, so behaviour is the same. A wrong view type for an id would still fail with a ClassCastException at the same point, just without a written cast. The click listener wiring and the order of calls stay as they are.

Before relying on this, I probably need to check that compileSdk is high enough for the generic signature. Otherwise the uncast assignments won't compile. There is no logic to test beyond that. A build plus opening this screen to confirm the fields fill in and the copy, edit and save clicks still respond is enough to pin it down.